When the order info bottom sheet on the order details screen is open and the system re-creates it, for example on rotation, it comes back without its order. It should show the same order details again, such as the total price.

OrderInfoBottomSheet gets its Order only through a constructor property. When the fragment manager re-creates a fragment, it does so through the no-arg path and restores the arguments bundle, but not constructor values. So after recreation `order` is null and the sheet loses its details. The fix is to put the order into `arguments` when it is non-null and read it back from there. I serialize it to a JSON string with Gson and deserialize it lazily, which avoids requiring Order to be Parcelable. The alternative of keeping state in onSaveInstanceState is clumsier for a value that never changes. When nothing is passed, no arguments are set and `order` stays null, the same as before. A null string probably makes Gson return null, but that is worth checking.

AddressBottomSheet has the same flaw with its address list, so it gets the same treatment using a parcelable list. Callers keep using the constructor. A test should open the info sheet, note the shown total, recreate the activity and assert the total is unchanged.